The vault's Kotlin jobs have to build status messages through a clumsy bitmask constructor. They pass null placeholders and magic numbers such as 8, 10 and 14. ScanMessage also still takes the old MessageTone type, while callers use IndicatorState. Messages should take IndicatorState and be simple to build by key, optional tone and optional parameters, with Fault as the default tone.

Today ScanMessage holds a key, a MessageTone tone, a nullable Integer code and an args map. The main constructor null-checks the key, the tone and the map. A second constructor takes an int mask. Bit 2 swaps the given tone for Fault, and bit 8 swaps the given map for EmptyEntries.INSTANCE. The Kotlin callers already pass IndicatorState values such as IndicatorState.Fault and IndicatorState.Status, so the field and both constructors should take IndicatorState instead. I keep the mask constructor in the same shape for any remaining Java callers, with only the tone type changed.

For the Kotlin side, a Kotlin factory function with a nullable level (Fault when null) and nullable params (empty map when null) reads much better than hand-built masks. I swap the unlock, seal, unseal and biometric call sites over to it. MessageTone callers elsewhere probably still need a look. A test should check that omitting the tone gives Fault, omitting params gives an empty map, and a given Status tone is kept.